The test for a backend refusing an account edit calls the view's error callback by hand. It only proves that a dialog renders the message. It never shows that a refusal from a real save travels through the presenter to the screen. The test should drive an actual save against a backend that refuses it, then check that the backend's message appears in the dialog.

Today accountEditRefusedByTheBackendShowsItsMessage opens the account edit screen and calls onUpdateError with an ApiError("E1", "Licence refused") directly. That skips everything between the backend and the view: the updater call, the presenter's handling, and the kind 18 SHOW_UPDATE_ACCOUNT_ERROR routing. A break anywhere on that path would still pass. I want the refusal to come from the backend side. So I set context.accountUpdater on the DriverApp app context to an AccountUpdater that delegates to backend.Accounts() and overrides only updateAccount to return that ApiError. I do this before opening the screen, so the presenter probably picks up the replaced updater.

Then I drive the screen the way a user would. I take the current PresenterContext from the SessionManager2 viewContexts and push a LICENSE_CHANGED event with "L-1", then SAVE, into its actions. I change the licence first because a save with nothing edited may never reach the updater; that needs a look in the presenter. The assertion stays the same: the latest AlertDialog's message equals "Licence refused".